The network DI factory that supplies the OkHttp interceptor for request headers still refers to the old interceptor type in the old core package. It also imports PreferencesManager from its old location and calls the module's old provider method name. The network code around it has moved to new packages and names: the app.network interceptors, app.prefs.PreferencesManager, and the renamed NetworkModule providers. Until this factory matches them, the dependency graph does not compile. The factory should supply the header interceptor under its current type and package so that OkHttpClient construction resolves again.

ServiceFactory implements Factory<ServiceInterceptor>. ServiceInterceptor is imported from app.core.common.di.data.network.interceptor, and PreferencesManager from app.core.common.storage.local.data.source.prefs. It builds the interceptor through NetworkModule.provideService, passing Context, PreferencesManager, AccountHelper and ReferrerTracker. The neighbouring factories have already moved on. OkHttpClientFactory now takes a Provider<HeaderInterceptor> from app.network.interceptor and produces an okhttp3.OkHttpClient. RepositoryFactory calls provideCacheInterceptor and imports app.prefs.PreferencesManager. So this factory's type, its imports and its module call no longer line up with the rest of the graph.

I keep the class name ServiceFactory and all of its parameter names as they are, because the hand-written component probably wires it by that name. What changes is what it produces. The Factory type argument and the return types of provideInstance, proxyProvideService and get all become HeaderInterceptor. The two imports point at app.network.interceptor.HeaderInterceptor and app.prefs.PreferencesManager. The proxy calls instance.provideHeaderInterceptor with the same four arguments in the same order. The Preconditions.checkNotNull guard and its message stay unchanged.

I still need to confirm that NetworkModule declares provideHeaderInterceptor with exactly this signature, and that no other file imports the old ServiceInterceptor path. A test should check three things. The component should build an OkHttpClient whose interceptor chain includes the HeaderInterceptor from this factory. get() should go through the module method. A null return from the module should throw with the existing message.